The local variable that holds a token's morphology string is misspelled as "morhphology" in every branch of the vocabulary-extraction and masking preprocessor. That covers the pos+morph and feature-filtering preterminal branches and the morph, pos+morph and pos+morphpart rare-word branches. The dev/test preprocessing has a matching "morhstr" typo. The names make the code harder to read and search, since a search for "morphology" misses these lines. I want the names spelled correctly everywhere, with no change in behaviour: the same labels, vocabulary entries and counts as today.

In this class, each branch that needs a token's features pulls a string out of GlobalParameters.linewise_morphology_final by linecount and preterminal index. It binds that string to a local named "morhphology". The string is then used in one of three ways. It is split on the pipe character to build a preterminal such as NN_SnomP_P. It is used as the leaf label for the morph rare-word mode. Or it is joined after the POS tag for the pos+morph and pos+morphpart modes. The misspelling appears in five separate declarations, and the variable is used a few more times in each block.

There is no bug here. The problem is the name. It misleads anyone reading or grepping the code, because "morphology" is the word used in the field name linewise_morphology_final and in the comments. Because the same typo was copied into every branch, it looks like copy-paste that nobody caught. The parallel code that preprocesses dev and test data has the same problem with "morhstr", both in locals and in the parameters of process_terminal and process_preterminal. If I fix only one file, the two pipelines will drift further apart in naming. I am doing both. While I'm at it, TickTock's constructor takes a parameter "csn", which tells a reader nothing. I'll rename it to clockName and assign it with this.clockName.

I considered pulling the repeated lookup of linewise_morphology_final.get(linecount).get(i) into one variable declared before the branches. I also considered extracting the feature-splitting loop, which is duplicated between the preterminal and rare-word paths, into a helper. Both changes would be reasonable, but either one changes the structure of the code and the order in which things are evaluated. For example, a hoisted lookup would run even in branches that never use it. That could throw an index exception on trees where the morphology pass produced fewer entries, which the existing comment says the code relies on not happening. A pure rename cannot change behaviour, so I'm keeping this step to renaming only.

Scope is the edge case to watch. Each renamed local is declared inside its own if/else block, so reusing the name "morphology" in sibling branches does not clash. I also need to check that no enclosing scope already declares a variable called morphology, which would cause a shadowing compile error. In TickTock, renaming the parameter to clockName shadows the field, so the assignment must qualify the field with this. Otherwise the constructor silently assigns the parameter to itself. The private method signatures in the dev/test preprocessor change only parameter names, so callers are unaffected.

I should also search the project for any remaining uses of "morhphology" or "morhstr", for example in comments or other classes. Such leftovers would keep the misspelling alive.

Testing is about checking that nothing changed. Running the preprocessor on a small treebank sample in each preterminalHandling and rarewordHandling mode should give the same labels, vocabulary indices and countMap entries as before. For TickTock, a test should confirm that the constructor actually stores the supplied name in the field and does not leave it unset.